The "Mine" screen's view binding wires its 21 clickable views through 21 separate listener classes in `app.mine.click`. One exists for settings, head, QR code, sign, orders, album, service and the rest. Every one of those views is bound to the same `onViewClicked` method on the fragment, so the separate classes add nothing but files to keep in step. Click handling for this screen should go through one shared listener instead. Each view must still reach the fragment exactly as before, and unbinding must still detach every listener.

Today the binding constructor finds each clickable view, stores it on the fragment where there is a field, and keeps its own reference such as `settingView`, `ivHeadView` or `txtYoujiangRenwuView`. It then attaches a listener built from `this` and `target`, and each view gets a listener class of its own: `SettingClickListener`, `HeadClickListener`, `QrCodeClickListener` and so on, 21 in all. Every description string names the same `onViewClicked` method. So these classes most likely differ only in name and forward the click to `target.onViewClicked`, but I want to read a couple of them to confirm nothing view-specific is hidden inside.

The need comes from duplication, not a fault in behaviour. Twenty-one near-identical classes, each taking the binding and the fragment, are easy to let drift. Any change to how clicks reach the fragment would have to be repeated 21 times. The other bindings being touched alongside this one move in the same direction. Their listeners move out of scattered packages like `app.core.base.module...` and `app.client.core.module...` into `app.community.listener`, `app.publish.listener` and `app.home.listener`. For this screen the step is to replace all 21 classes with one class, `MineFragmentClickListener`, in `app.mine.click`. It takes the same `(binding, target)` arguments and passes the clicked view on to the fragment's `onViewClicked`. The fragment decides what to do from the view.

The code points at another option: build one instance and hand it to every view, since the arguments never change. I keep one `new` per view instead. That leaves every `setOnClickListener` call as a drop-in swap and keeps the one-listener-per-view shape the comments describe. The cost is a few small objects, created once per bind. Either choice should behave the same if the listener is stateless. I'll make sure it holds no per-view state, so that neither choice can break anything.

Edge cases: `txt_service` and `txt_youjiang_renwu` have no field on the fragment and are held only in the binding. The shared listener must therefore not depend on a fragment field to work out which view was clicked. It should pass along the `View` it receives, and `onViewClicked` probably switches on the view id, which I'll check. The `ll_qy`, `ll_qz`, `ll_follow` and `ll_album` lookups use a description naming only the method, but they still assign the field. That stays as it is. The existing comment notes that each listener keeps the binding and the fragment reachable until `unbind()` clears it. That still holds with the shared class, because it holds the same two references.

Beyond this binding, the 21 old classes need deleting, and nothing else in the project should still import them. That needs a search. I also need to add `MineFragmentClickListener` itself, and the `unbind()` logic that nulls out each stored view's listener should need no change, since the stored view fields are the same. The import block collapses to the single new class.

A test should click each of the 21 bound views and confirm that `onViewClicked` on the fragment receives that exact view. This matters most for the two views without fragment fields. After `unbind()`, each stored view should have no click listener left, and the binding's references to the views and the fragment should be cleared as before.